The DAT flow builders wire their task chains through Java-style setter calls such as setCurrentTask(task = …) and setSuccessTask(task = …). This reads awkwardly in Kotlin. The chains should read as plain property assignments, with no change to which task follows which.

Today getNetworkIPDATFlow starts datOperation at carrierCheckTask. It links carrierCheckTask's success to savedDatLookupTask, savedDatLookupTask's failure to lteNetworkCheckTask, lteNetworkCheckTask's success to networkDatTask, and networkDatTask's success to verifyTimeTask. Every link goes through a setter method with a named task argument. The same pattern repeats in the other flow builders: getAKADatFlow, getLDatFlow, getDatFlow and getDatWithAKAPreferenceFlow, while checkTimeOperationFlow calls setCurrentTask with a positional argument. The task and operation types probably expose currentTask, successTask and failedTask as mutable properties, or are being changed to do so, so assigning to them directly is the idiomatic form.

I convert every call site to assignment rather than keeping setters beside the properties. Keeping both would leave two ways to build the same chain. The wiring must stay identical. That includes the missing failure links here, which mean a failed carrier check, LTE check or network fetch still has no retry or fallback. The declarations on the task and operation types still need a look so they match. A test should check that the chain built for this flow, both success and failure edges, is the same as before.